On the where-to screen, the nearby hails list never fills: the hail-nearby response arrives but nothing ever handles it. Also, when the current location is only a geocoded estimate rather than a place picked from a marker, it is handed on without first becoming the pickup. The screen should show nearby hails and use the current location as the pickup before passing it on.

In `WhereToViewModel`, the `getHailNearby` callback launches on `Dispatchers.Main` and only constructs `HailNearbyCoroutine(hailNearbyResponse, error)`. Building that object does not run its body, so the response and error are dropped. I'll pass the view model and invoke it with the launch scope so the handling actually runs on the main dispatcher. `nearbyHails` currently maps `BookingUiState.history` through `it.hails`. It has to become the identity map, because history is now the list of suggestions itself. Before settling on that, I should confirm that its element type really is `PlaceSuggestion`.

For the geocoding path, a null result still leaves the handler uncalled, and that stays as it is. The current branch keys on `needsLookup` and calls `BookingActions.lookupAddress` with a context. What I actually want is to key on `!result.valid`, meaning an estimate rather than a marker place. For that case I'll route through `BookingActions.showPlaceDetails` with the account store, `false`, a null string and mask 4, so the place becomes the pickup first. The handler then gets the address through `AddressLookupCallback` once that is done. A valid result goes straight to `handler(result.address())`, and `address()` on the result needs to exist and return `toPlace()`.

The handler is cast to `(Place) -> Unit`. I still need to check that every caller's handler fits that type, and that the account store is accepted where `showPlaceDetails` expects `BookingActions`. Tests should pin down four things. A hail-nearby response reaches `nearbyHails`. An invalid result sets the pickup before the handler sees the place. A valid result calls the handler directly. A null result never calls it.